WebViewActivity drives its action bar through cryptic single-letter calls (u, w, l) that nobody can read at a glance. Whether the title bar shows, whether the up arrow appears, and what title gets set are all hidden behind those names. The action bar handling should read in ordinary, self-describing terms, with no change in behaviour, so the activity can be maintained and reviewed.

The activity gets its ActionBar from getSupportActionBar() and calls u(true), w(title) and l() on it. From context, u(true) comes just before the title is set when hasTitleBar is true. w receives either appName (or "" when empty) or a page title. l() runs when there is no title bar, once in the header setup and once after setSupportActionBar(toolbar) when !hasTitleBar. That points to setDisplayHomeAsUpEnabled, setTitle and hide. I'll switch to those public ActionBar methods. I won't wrap them in a helper, because the support API names are already clear. The logic stays the same: u(true) appears twice around configureHeaderColors(), and I'll keep both calls and the early return when configureHeaderColors() fails rather than merging them. The null checks on actionBar stay as they are.

The same cleanup is going on in nearby code, such as PlayHistory moving to getAppId/setAppId and CollectionUtils2 moving to CollectionUtils, so I should check that every caller compiles against the renamed APIs. A light UI test should confirm three things: the title shows appName and falls back to empty, the up arrow appears when hasTitleBar is true, and the bar is hidden when it is false.